The Sheba job test types a new Sheba number into the edit field, but it never checks that the courier can read what was typed. A typed number that is too small or in the wrong colour, or that is not drawn at all, would still pass. The test should fail unless the entered number, which the field shows in Persian digits, is drawn readable on the screen.

Today aNewShebaNumberIsConfirmed builds the ShebaActivity and throws the activity away. It clicks through VERIFIED_BUTTON, types "120000000000000000000099" into EDIT_TEXT_FIELD, draws frames and moves on to EDIT_BUTTON. Nothing asserts on what the field shows. The shared assertReadable helper is gaining two things: support for Compose editable-text semantics, and a check that the glyphs are drawn apart from their box's fill. That makes it the right tool here, and it is already used the same way in the cash-out test. To call it I keep the activity from setup().get() and pass its window's decorView.

The field shows Persian digits, so matching the raw ASCII string would probably find nothing. I compare against "120000000000000000000099".persianDigits() instead, the helper from the tripruntime test code, and I need to import both persianDigits and assertReadable. The assertion goes right after drawFrames, before EDIT_BUTTON moves the screen on, so the typed value is on screen when it is checked. I still need to check whether this test needs native graphics mode, as the old-feature test does, for the pixel check to mean anything.